The method in Body2 that stores a body's mass is named as if it adds to the x velocity. Callers and comments read wrongly, and readers could misuse it. It should carry a name that says it sets the mass, and every caller should follow.

Right now Body2.addDeltaVelX(double multipliedMass) assigns mass2, derives mass from it, resets the radius on a gravitating body and erases the cached density. It never touches velocity. The name misleads. That is probably why CollisionMergeTest needs a comment explaining that the call "sets the mass and its product with G." I'll rename it to setMass and leave the body as is. The NaN-cache comment in getRadiusB lists the methods that must clear density, so it has to name setMass too. If it kept the old name, that guarantee would be documented wrongly.

Since this is a pure rename, every call site has to move in step: StateRecorder's snapshot copy, the two scratch calls in BodySnapshot's light-time path, and the CollisionMergeTest helper, where the explanatory comment becomes redundant and can go. I'll still grep for any other callers. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that after setMass the radius and density are recomputed as they were before.